RxHelper is moving out of tl.android.mod.util into tl.android.mod.menu.util, and its request-chain entry points are being renamed to network and applyIfAvailable. LauncherActivity's status check still uses the old import and names, so it has to be updated to build and keep working.

Today LauncherActivity imports RxHelper from tl.android.mod.util. Its status check starts the chain with RxHelper.beginRequest(this.self), binds it to the activity lifecycle, and flatMaps through RxHelper.request with OttService.getModStatus. The result goes to LauncherActivity$1. RxHelper now lives under tl.android.mod.menu.util, where those entry points are called network and applyIfAvailable, so this file no longer resolves. I keep the chain exactly as it is: same lifecycle binding, same service call, same subscriber. Only the import and the two method names change. I could leave a forwarding class at the old path, but every call site is being moved to the new API, so a shim would just keep two names alive.

Other callers need the same edit, including SelectCHPanel, the Category2Fragment view holders, VideoDetailActivity$5 and PlayerDualActivity$52. PlayerDualActivity$52 used addWrapper, not request, and now uses applyIfAvailable as well. AccountManager also moves in some files, but LauncherActivity doesn't import it. A test should pin down that the launcher still routes to MainActivity or an external target on the getModStatus result, and that a result arriving after the activity is destroyed is dropped.